The problem tab no longer lines up with the shared UI helpers. Its refreshable problem list calls `RefreshLazyColumn` with the old two-type-argument form (`viewModel`, `itemContent`), which probably no longer matches the corelibrary component the other screens now use. The "上报" (report) button label should also be spelled out in the tab itself, as white, bold, 16sp text. The tab needs to build and behave as before.

Today `ComposableSingletonsProblemTab.lambda1` gets the report button's content by calling `problemTabLambda1()` once at initialisation, so the label's look lives somewhere else. `lambda4` builds the pager page with `RefreshLazyColumn<ProblemViewModel, ReportBean>`. It passes a fresh `ProblemViewModel()` as `viewModel` and an `itemContent` lambda that receives the list scope and the view model, calls `scope.items(count = data.size, itemContent = lambda3)`, and returns `data.size`. The sibling screens are moving to corelibrary's current names, such as `key`/`binding` on `MapView` and `hasTopBar` on `JcyScaffold`. I expect `RefreshLazyColumn` now takes one type argument, a `refreshLazyColumnVm` parameter, and a `content` lambda that has the lazy list scope as its receiver and only the view model as its argument. I still need to check its declaration to confirm that shape.

So in the page lambda I keep the logic unchanged. I still read `vm.probmlemsFlow.value`, still emit `lambda3` once per item, and still return the count so empty and refresh states are reported the same way. Only the call shape changes: `items` is called directly on the receiver, with no separate scope parameter. For `lambda1` I write the `Text` in place, white, 16.sp, `FontWeight.ExtraBold`, and stop depending on the helper. The helper and the `ReportBean` import may then be unused and worth removing. A test should check that the button shows "上报" and that the list renders one row per problem after a refresh.